The video tools tests cover export of an edited clip, but nothing exercises the "set cover" screen. A user picks a frame as the cover, taps export, and expects the saved video to open on that frame with the original clip after it. Nothing verifies that today, so a regression there goes unnoticed. The set-cover flow needs a test that checks the result's first frame and its length. Visual snapshots of the export and cover screens are also wanted, so reviewers can see what those screens look like under test.

The existing export test signs in, waits for `getMp4OutPath()` to be non-empty, clicks "导出", and passes `openExport(screen)` straight into `waitForOutput` with a 20_000 timeout. Because the opened activity is never kept, I can't snapshot it. I'll store it in a local `export` and call `snap` on its decor view under "video_export" once the output appears. The MD5 comparison after that stays as it is. A snapshot taken after `waitForOutput` shows the finished state, which is more useful than an empty progress screen.

For the cover flow I'll build `SettingCoverActivity` with Robolectric, passing the intent extras `videoPath` (from `makeVideo()`) and `sourcePage` "首页". It probably reads those two keys, but that still needs a check against the activity. I reuse the existing helpers: `signIn`, `waitUntil`, `find`, `click`, `openExport`, `waitForOutput` and `grey`. The preview `ImageView` `videoImg` fills in asynchronously, so I wait until its drawable is non-null before taking the "video_cover" snapshot and tapping "导出". Prepending a frame is probably slower than a plain export, so I give `waitForOutput` 30_000.

The test should pin down two things. First, the output opens on the chosen frame. With no frame picked, the screen shows frame 0, which under the shadows is a flat grey. So I take `grey(out, "160:120:0:0", 4, 3)` and assert every byte is near 0x80 within 8, which allows for encoder noise. Second, the clip actually follows that frame. I read the duration with ffprobe and require it to be more than 1.5 seconds, and the failure message includes the value. A cover-only output would start on the right frame and still fail on length. The checks are loose on purpose so they don't depend on exact codec output. I'll also add the imports for `SettingCoverActivity` and `ImageView`.